In the search-history code, the flag that tracks whether the typed keyword is already stored is called isExist. It is true when the keyword is not in the history, which is the opposite of what the name says. Readers misjudge the logic, so the flag needs a name matching its meaning, with behaviour left as it is.

Today the search handler trims the keyword and only proceeds when it is non-empty. It starts a boolean isExist at true, loops over historyHashMaps, and sets it false when an entry's "name" equals the keyword (case-sensitive). Only when the flag is still true does it build the new list with the keyword at the head. So isExist really means "this keyword is new". The comment above it already describes the true meaning, but the name contradicts both the comment and the Chinese remark "已经存在该关键字" on the branch that sets it false. I am renaming it to isNew and updating the comment to match. Inverting the flag's value instead would also touch the condition and risk a logic slip, so a pure rename is the smaller change.

The neighbouring config screen has the same kind of inverted name: isSame is true when values differ. It gets the matching rename to isDifferent, plus a redundant View cast dropped. A test can pin that a repeated keyword leaves the history order and size unchanged, and that a new keyword lands first.